Tapping a chat link such as zennolin://open/conversation?id=… or the notification for a new message does not bring the user to that chat. A new-message notification only opens the chat list, and the link has no chat screen to land on. Both should open the named chat directly, after the usual start flow. Pressing back from that chat should lead to the main screen rather than leaving the app. A push that names no chat should still open the chat list. People expect a link or notification about a conversation to show that conversation.

Right now `NotificationModelNewMessage` always uses `OpenDrawerItem(MainActivity.DrawerIdentifier.CHATS)` as its deep link, even when the `NewMessage` carries a chat id and type. In `DeepLinkHandler`, the function that opens a chat in an activity is commented out, along with its imports. It was parked until the chat screens joined the build. Those screens exist now: `ChatFragment` and `ChatActivity` are in place. So the handler's chat path can come back, and a notification can say which chat it is about.

For the notification, the deep link becomes `OpenChat(chatId, chatType)` whenever `newMessage.chatId` is present. When the push names no chat, the old chats-drawer link remains as the fallback, so the shared notification still has somewhere sensible to go. I'll update the class doc to say this, and `PushNotificationTest` now expects `OpenChat(7, ChatType.CHANNEL)` for a channel push with chat_id 7 instead of the drawer item.

Reviving the handler block means bringing it in line with today's names. The bundle comes from `ChatFragment.createBundle`, and the toast after a company switch uses `showToast` instead of `showFormattedToast`. The imports for the chat-info, members and repository types stay in the pending comment, because only the conversation path is needed now. The handler calls `MainActivity.openChatAndSwitch` when a MainActivity is present, so MainActivity needs that method. It delegates to `NavigationUtils.openChat`, and the handler itself shows the company-switched toast. When there is no MainActivity, the chat should not end up alone on the task. I'd rather not push the fragment into whatever activity happens to be current. A back stack with MainActivity underneath matches what a user expects from a notification. So `BaseActivity` gets `startActivitiesWithBackStack`, which starts an intent for the given activity class plus the chat bundle's activity intent in one `startActivities` call.

The link path and the notification path should end the same way. The link goes through `ExternalUriNavigationActivity` and the notification through `DeepLinkNavigationActivity`. Both hand off to `StartActivity`, which resolves the stored deep link once the session is ready.

The new test in `MessageActionsTest` should exercise both entry points against the test backend. I set up two accounts in one company, a conversation with a message from Tom, and Lena's main screen. For the link, I launch `ExternalUriNavigationActivity` with an ACTION_VIEW intent. Then I feed its next started intent to `StartActivity` and wait until it starts something. I collect every started intent by class name and assert that MainActivity is among them, since that is what back leads to. I build the `ChatActivity` from its intent and wait until "See the link" shows.

For the notification, Tom sends "Ping" through `/message/send`. I then wait for a notification tagged `chat_conversation_<id>` with `NotificationModelNewMessage.ID`, and take its content intent. I launch `DeepLinkNavigationActivity` with that intent and assert that `App.findDeepLink()` is `OpenChat(conversation.id, ChatType.CONVERSATION)`. After that I run `StartActivity` and build the chat from its next started intent, expecting "Ping" to appear. The message content and the deep-link value are the strongest checks. They pin both the routing and the fact that the right chat loaded, not just some chat.